When a user's home folder path contains a space (for example a user name like "econlab test"), updating an obsolete jar breaks. The installer fetched from the web server is not run with the right arguments, because the paths split apart at the space. The update should work for such paths, and the test should cover this case.

Today runJar builds one command string, "java -jar " plus the path, and the caller glues the installer path, the client project jar path and the installer path again into that string with spaces. Runtime.exec with a single string splits on whitespace. So a temporary directory or project path under "/Users/econlab test/Documents/" becomes several broken arguments, and the installer never gets its two paths. I'll change runJar to take varargs arguments and pass an argument array to exec, which keeps each path as one argument. Escaping or quoting inside the string would not help, because exec's tokenizer ignores quotes. The old two-argument calls still compile with the varargs signature.

I'll also check that the copy actually produced an installer file. If the copy failed and was already reported, I remove the temp directory and return instead of running a missing jar. The test sets user.name to "econlab test" and asserts the recorded arguments start with the Proj.jar path followed by the Documents path that contains the space, and end with "/Installer.jar". In a finally block it restores user.name and removes the created "/Users/econlab test" tree, so later tests aren't affected.